Several account-flow fragments each carry their own copy of the same logic, which keeps a retained LiveData value from being handled again when a view is recreated. That value could be a navigation, an error or a forgot-password URL. The copies are easy to get wrong and drift apart. We want one shared behaviour used everywhere, so a recreated view never repeats a navigation, error message or URL opening.

Today CompleteInfoFragment reads viewModel.navigation.value before observing and sets a local skipStaleNavigation flag if a value is already held. It then swallows the first delivery and acts on GO_TO_COMPLETE_PASSWORD only after that. FindLoginMethodsFragment, LoginWithEmailFragment, CompletePasswordFragment and LinkPasswordAccountFragment repeat this pattern with their own flags and comments. The intent is sound: LiveData redelivers its current value to a new observer, so a recreated view would navigate or show an error a second time.

I'm moving the pattern into a LiveData extension, observeNew, in the existing extensions file next to onChange. It takes any LifecycleOwner, so callers can keep passing viewLifecycleOwner or the fragment as they do now. It captures at subscribe time whether a value is held and skips only that first delivery. Any new value set afterwards, including one equal to the skipped value, is delivered. A test should pin down three things: a held value is not delivered, later values are, and observing with no held value delivers the first value.